The test classes label themselves and their sections with job numbers. CommunicationTest's class comment reads "Jobs 12-18", and its section dividers read "job 12: inbox", "job 13: read a message…" and so on. The other test classes (entry, leave, attendance, notices, academics, other screens, push) do the same. Those numbers point to an outside numbering that means nothing to someone reading the tests. They also go stale whenever tests move or are renumbered. The comments should say only what each class and section covers.

Right now CommunicationTest opens with a Javadoc that starts "Jobs 12-18:" and then lists what the class covers: the inboxes, reading a message, compose, by roll number, search, reply and forward. Inside the class, each group of tests is headed by a divider such as "// ---- job 12: inbox ----" or "// ---- job 17: reply ----". The number is the only part that depends on something outside the file. The words after the colon already say what the section is about, so the numbers add no meaning. They tie the comments to a numbering that a reader can't look up, and that has to be hand-edited if tests are added or split.

The fix is to remove the "Jobs N-M:" prefix from the class comment and the "job N:" prefix from each divider. The descriptive text stays as it is, apart from capitalising the first word now that it starts the sentence. I considered keeping the numbers and explaining them somewhere else, but that still leaves a mapping to maintain for no gain. I'm also leaving the dividers in place, because they still help a reader scan the class by topic.

The same pattern appears in EntryTest, LeaveTest, AttendanceTest, NoticesTest, AcademicsTest, OtherScreensTest and PushTest, so they all get the same treatment at once. Otherwise the suite would be half-numbered. AcademicsTest has the per-section "job 23"…"job 27" dividers too, and those go as well. This is a comment-only change: no test names, assertions or setup move, so the tests should behave exactly as before. No new test is needed. A quick search for leftover "job" or "Jobs" numbering across the test sources is worth doing to confirm nothing was missed.